The route screen, which shows a beach or port and the driving route to it from the device's last known location, has fallen behind the rest of the app. It still uses the old support libraries, the old beach and port entities, the old coordinate converter, the old logger and Kotlin synthetic view access. It needs to work with the current data layer and the AndroidX and Material libraries. It must also be testable end to end: opening it for a shipped beach should draw the marker, the route and the navigation button. For that, the directions service address has to be something a test can point at a local server.

Today DirectionsActivity imports Snackbar and ContextCompat from the support library and Logger from com.cyrivo.logxandroid. It takes the map view from kotlinx synthetics. Both showBeachAndPort and showNavigationButton switch on BeachPort: a Beach gets its latitude and longitude through CoordinateConverter.parseCoordinate, and a Port uses lat and lng with toDouble. The presenter now speaks IBeachPort2 in its DirectionsView interface, so these overrides no longer match. The when branches have to test for Beach2 and Port2 instead.

For beaches, the coordinate strings latitud and longitud are now read with the parseDms extension from the geo package, not CoordinateConverter. Ports keep their toDouble parsing. The same conversion appears twice, once for the marker and once when showNavigationButton recomputes the destination. Both copies must change together, or the marker and the navigation target could disagree. I am not pulling that duplication into a helper now. The comment on showNavigationButton says recomputing from the entity is deliberate, so I keep that shape and only change the types.

Synthetics are gone, so I get the map view through a lazy findViewById on R.id.mapView. Being lazy, it resolves only on first use, which must come after setContentView. I need to check the rest of onCreate and the lifecycle overrides for any other synthetic references. The old synthetic import probably also covered the navigation button. Mapbox.getInstance with the access token string moves into onCreate, before setContentView. A MapView cannot inflate without it, and the directions request reads Mapbox.getAccessToken(). In a Robolectric run nothing else may have initialised it, so doing it in the activity keeps the screen self-contained. The bare companion object becomes an empty block. BaseActivity now comes from the base package.

The directions request is built with MapboxDirections.Builder and always goes to the library's default host. A test cannot intercept that. The cheapest seam is to read the base URL from a system property, directions.url, falling back to Constants.BASE_API_URL. Production behaviour stays the same when the property is unset, and a test can set it and clear it in tearDown. A constructor parameter or a Koin binding would be cleaner in theory. But the activity builds the request inline, and the property keeps the change to one line.

On edge cases: the presenter only calls showBeachAndPort once both the place and the map are ready, and it logs a warning and does nothing if there is no last known location. The activity therefore never sees a null location. LocationProvider gains getLastKnownLocation, and LocationManagerProvider picks the newest fix among the enabled providers it may read. The route is still drawn only from the asynchronous onResponse. The test has to make Retrofit deliver callbacks on the main looper, or the view state would change off the main thread.

The test should open the activity with BEACH_ID 502, grant coarse location and simulate a fix in Oviedo. It then waits for startNavigationBt to become visible, which ties it to onRouteDrawn. It should assert a single marker with the San Lorenzo snippet at the parsed coordinates, which pins parseDms. It should also check the polyline points served by the local directions server and the camera target. Finally, clicking the button should start a google.navigation intent for the same destination, aimed at the Maps package.